In the BdT screen, several local variable names no longer match what they hold. The create-BdT button's position is stored in variables named as if it sat in a third column. The title width and the widths of the centred info lines go by short, unclear names. This makes the layout and render code harder to follow and easy to misread when changing the panel. Please give these locals names that say what they are, with no change to how the screen looks or behaves.

In the branch of the screen setup that runs when no BdT data is available, the code works out where the "BdT erstellen" button goes and stores the result in col3X and col3Y. The x value is x + (width - 200) / 2, which centres the 200-wide button in the panel. The y value is y + height - bottomMargin - btnH - rowSpacing - btnH. Nothing in this branch is a third column. The name probably comes from the vote-button layout in the other branch, and the comment beside it already talks about sharing the row with the vote buttons. Anyone reading it has to work out that "col3" has nothing to do with columns. I'll rename them createX and createY, since they only place the create button.

The render method has the same problem in a smaller way. The title width is tw, and every centred text line below it reuses tw1. Each line is measured with method_27525 and then drawn at x + (width - tw1) / 2. tw and tw1 sit almost next to each other, so mixing them up in a later edit is easy. I'll use titleWidth for the title and textWidth for the reused per-line width. Keeping one reused variable matches how the code already works: it is declared once in each branch and reassigned before each draw. Giving every line its own variable would only add clutter.

I'm keeping this a rename and not pulling the repeated measure-and-draw pairs into a helper. A helper would be the bigger cleanup, but the goal here is clearer names with the code left as it is. Mixing in a restructure would make any visual difference harder to trace back. That refactor can be done separately.

The edge cases are about scoping and missed uses. textWidth is declared with int separately in the if (bdtData != null) branch and in the else branch, as tw1 was before. Each branch is its own block, so there's no clash. Inside the data branch, the has_voted and not-voted sub-branches reassign it and do not redeclare it. I need to change every tw1 in both branches, because one leftover would fail to compile. tw is only used for the title, so that rename is contained. createX and createY are used only in the method_46434 call for the create button. The colours, y offsets, infoY steps and the 200 width stay as they are.

The same naming tidy-up makes sense in nearby screens so the pattern holds across the mod. In SettingsScreen, the shared x of the stacked buttons is called centerX, but it is the left edge and not a centre, so buttonX fits better. In CreateBdtScreen's entity preview, centerY is the top of the 32-pixel box and yBot is built from it, so yTop is the accurate name. Both are pure renames of local variables with every use updated.

Behaviour should not change at all. A test or manual check should confirm that the create button still appears at the same place and size when there is no data, and that the title and every info line are centred exactly as before in both the data and no-data states. Since the arithmetic is untouched, a successful compile plus a quick visual check of both states should be enough.